The TV episodes screen (EpisodesFragment, and the episode rows next to it) still uses the old display models from the presentation module's episodes package. It also passes setup arguments under names the series episodes view model no longer takes. Please move the screen onto the view model's own load states and current setup parameters, so that the screen builds and keeps showing seasons, episodes, loading and errors as it does now.

At present EpisodesFragment imports EpisodesDisplay and SeasonsDisplay from nl.norvovo.tv.presentation.ui.episodes.model. It calls episodesViewModel.setupSeries with tiledPortraitId, selectedSeasonId and isVod, and it reads state.isShowSeasons on a seasons success. The view model now emits EpisodesLoadState and SeasonsLoadState from the episodes package, and its setupSeries parameters have new names. So the fragment probably no longer compiles against it. The row fragment beside it has the same import problem. The smallest fix is to import the new types under the old names, SeasonsLoadState as SeasonsDisplay and EpisodesLoadState as EpisodesDisplay. That keeps every when-branch and handler unchanged and avoids renaming call sites across the file.

Some of the mapping is not one to one. The args stay the same: contentId goes to selectedEpisodeId, seasonId to episodeId, and isVod to identifyPlaylistReload. Those parameter names look odd and are worth a second look. The seasons success flag is now named showSeasons. EpisodesLoadState seems to have more subtypes than the old model, so the episodes when needs an else -> Unit to stay exhaustive. The seasons when probably still covers Success, Error and Initial, but I should confirm that. The fragments also need a way to reach the view model through BroomComponent. A test should pin down that an unknown series gives a NEGATIVE error, and that running its retry asks the server again and produces a second Error.